The edit screen never stops its background worker thread. Every time a user opens the editor and then leaves it, the executor that renders and saves images stays alive, so threads pile up over a session. Leaving the edit screen should end its worker thread. Any job already queued, such as a save in progress, should still be allowed to finish. A test should confirm that the worker ends once the screen is destroyed.

EditActivity owns an `executor` that runs rendering and saving off the main thread. Its onDestroy removes the pending `renderTask` callback and recycles `previewBitmap`, but it leaves the executor running, so its thread outlives the activity. I want to call `shutdown()` rather than `shutdownNow()`. A save the user started just before leaving should still write its image and clear IS_PENDING, and interrupting it could leave a half-written entry. Plain shutdown lets queued jobs run and then lets the thread exit, which is enough to stop the leak.

The existing save test in RenderingTest already drives a real save through the content resolver, so it is the natural place to pin this down. Right now it opens the screen through `openEditor`, which probably gives no handle to destroy the activity. I'll build it with `Robolectric.buildActivity(...).setup()` and keep the controller, run the same save assertions, then call `destroy()`. The test then reaches the private `executor` field by reflection and asserts `awaitTermination` returns true within 5 seconds. Reflection is a bit brittle, but it checks the real thread ending rather than a flag. The save has already finished by that point, because the test waits for the "已保存到" toast first, so termination should be quick.